The review photo viewer is only a text placeholder. It shows a "Photo 2 of 5" line, Previous and Next buttons, an inline error with a retry button, and the review's text. Customers cannot see or swipe through the uploaded photos.

The screen should be a real viewer: the photos shown in a swipeable pager with a page indicator, the app's title bar and colours, load errors reported in a snackbar with a retry action, and the review the photo belongs to shown below it. Paging and loading more should work as they do now.

Today ReviewImageViewer in this file collects the ReviewDetailsUiState flow and lays everything out in a scrolling Column. It shows ReviewsTitleBar. On ScreenState.Error it shows an error text and a retry Button that calls onLoadMoreImages. It shows a position text from selectedImagePosition. Previous and Next TextButtons call onPageChanged. Next also calls onLoadMoreImages when isMultipleReviews is set and position + 1 >= images.size - 4. When review.id is non-empty it shows the stars, title, comment, and name and date. The photos themselves are never drawn.

The full viewer now lives in its own file. It uses a Scaffold with a scaffold state, a top bar, a snackbar host, and a background from the theme. It has a HorizontalPager of image items, a dot indicator, and a review card that stays hidden when the id is empty. Errors go through a LaunchedEffect that shows a snackbar whose action retries. It keeps the name ReviewImageViewer and the same parameters. Leaving this placeholder in place would probably clash with it, or leave callers bound to the wrong one. So I delete the placeholder rather than wrap or adapt it, and move the screen's call site over to the new file's class. A few helper classes also need their field types corrected (Function0, PagerState) so they compile against the real types. ReviewLists, TextChecks and the shared stars helper stay.

The threshold-based load-more behaviour on the last few photos needs a look in the new carousel, so that multi-review paging does not regress. Tests should check these things:
- An error state shows the snackbar, and its retry calls onLoadMoreImages.
- Swiping reports the new page through onPageChanged.
- Scrolling is disabled while loading.
- The review card is absent for an empty review id.
- Back calls onBackPressed.